FunctionClassBase calls opaque helpers to build function names and its string form. These are the single-letter `Name.e` and `LogUtil.joinWithChar` from an unrelated logging package. Readers cannot tell what these methods produce without chasing those calls. The class should rely only on clearly named name APIs and plain string building, with the same results as today.

Right now `functionNameAt(i)` hands `simpleName + i` to `Name.e`, and nothing in the name says what `e` does. `toString()` appends `packageFqName` and a '.' to a StringBuilder, then passes the builder, `simpleName` and 'N' to `LogUtil.joinWithChar`. That call is probably just appending both and returning the string, but the class gets its formatting from a logging utility, and that is a coupling it shouldn't have. The javadoc says the method yields names like "Function2", which is an ordinary identifier. So I'll use `Name.identifier`, assuming `e` was the identifier factory. That still needs a look, in case it was actually the special-name path.

For `toString` I'll add `simpleName` and 'N' to the builder directly and drop the `LogUtil` import. The result should still read as the package, a dot, the simple name, then 'N'. Other files, such as EnumValue, get the same renaming treatment. A test should pin `functionNameAt(2)` to the identifier "Function2" and check the exact `toString` output.